The ads test's tap helper advances the Robolectric clock to space out taps, but the app's tap filter ignores taps closer than 200 ms apart and probably reads the real wall clock. Repeated taps in the ads test may be dropped. Taps should register reliably, as a person's would.

Today `tap` in AdsTest calls `ShadowSystemClock.advanceBy(Duration.ofMillis(300))` before `performClick()`, on the idea that the card's 200 ms filter reads the shadowed clock. ThemeTest's comment says the buttons' tap filter reads the wall clock. If so, advancing the Robolectric clock moves nothing it checks, and a second tap made soon after the first can be swallowed. That would make the test flaky or plainly wrong. I'll confirm this against the listener itself. The fix is to let real time pass: `Thread.sleep(250)`, which is past the 200 ms limit, with a short comment saying why. Then the `ShadowSystemClock` and `Duration` imports go away.

Faking the listener's clock would mean touching app code, so sleeping is simpler. The cost is a quarter second per tap. PurchaseTest's `Dialog.click` needs the same sleep. NavigationTest keeps `ShadowSystemClock` only to drive the drawer's slide, which does use the shadowed clock. The test should pin down that each tap in sequence takes effect.